The log tag "tvbox" is typed as a literal in every Log call across the app. The same goes for the database name and version passed to the SQLite helper. If the tag ever needs to change, or someone mistypes it in one class, the logcat filter silently misses that output. I want one shared definition so all app logging stays consistent and easy to filter.

In FavoriteScheduleActivity, onReceiveResult logs the running, error and finished states with Log.d("tvbox", ...). Each message is prefixed with the class TAG, and the finished message also carries hashCode(). The same literal tag appears across the activities, services, io, widget and provider classes. DbHelper also hardcodes "tvbox.db" and the version 10 twice. Nothing breaks today, but scattered literals drift. A single shared Constants class in the base package holding TAG, DATABASE_NAME and DATABASE_VERSION fixes that.

I'm keeping the per-class TAG fields as message prefixes rather than using them as the log tag. Using them as the tag would split output across many tags and break the single-filter workflow. In this file I only import Constants and swap the first argument. The message text, the numeric cases 1, 2 and 3, the Toast and the setupTabs() call stay unchanged. Some classes, such as WidgetManager and InitService, probably already live in or import from the right package, so I still need to check their imports. There is little to test here beyond the build compiling. Logcat output under "tvbox" should stay identical, and DbHelper should still open "tvbox.db" at version 10 without triggering an upgrade.